The item card binding exposes its views under generic field names such as mRootLayout, mDetailText, mGroup, mStartIcon, mEndIcon, mLabelOne and mLabelTwo. These say nothing about what each view shows. Code that binds a device row has to guess which label holds the owner and which holds the time, and which icon is presence and which is shared. The fields should be named for their roles, and the model field should use the plain itemModel name that the nested device item binding already uses. This makes the list code readable and safer to change.

Right now ItemCardBinding's constructor stores its view parameters in fields named for their position or type. rootLayout goes into mRootLayout, detailText into mDetailText, and group into mGroup. The two image views become mStartIcon and mEndIcon, and the two text views become mLabelOne and mLabelTwo. The bound model sits in mItemModel. The nested BaseDeviceItemBinding2 is being renamed in the same pass, with names like locationText, presenceText and itemActions, and ItemListAdapter is moving to ListAdapter with clearer callback names. The card binding is the odd one out. Its fields still hide what they are for.

I am renaming the fields to match their roles. They become mLocationText, mStatusGroup, mPresenceIcon, mSharedIcon, mOwnerText and mTimeText. The model field becomes itemModel, matching the nested binding. Nothing else moves. The constructor parameter list and its order stay as they are, so only the field assignments change. I could rename the parameters too, but that would change no call site and bring no runtime gain. Renaming the fields alone limits the change to the public surface that callers actually read.

mRootLayout is the one that needs care. I am calling it mExpandMenu because that matches what the layout serves as in the card. That means the field name and the rootLayout parameter no longer match, so the mapping must be checked against the layout's view ids. Every reader of the old names has to be updated. That probably includes the generated Impl class's executeBindings and the adapter's bind code, and the build will flag any I miss. A test should inflate a card, bind a model, and check that the owner and time land in mOwnerText and mTimeText and that the icons show in the right places.